In the shopping cart, tick boxes get mixed up once the list is long enough to scroll. When a row scrolls off and comes back for another cart line, it keeps the tick of whatever line it showed before. Acting on that wrongly ticked line can then change the order total even though the user never selected that line. Each row should always show whether its own line is ticked, and the total should reflect only the lines the user actually chose. Otherwise users can be charged for goods they did not pick.

In `CarRy_Adapter`'s bind code, the row checkbox gets a fresh `OnCheckedChangeListener` on every bind, but its checked state is never set. A recycled holder keeps the visual tick from the position it last showed. The old listener stays attached until the new one replaces it, so a state change made before then would fire against the wrong position. The selection already lives in `Two_gouwuche.checkGoods`, keyed by position, and that map is what the total is computed from. So the row has to be driven from that map, not from whatever the view happened to hold.

The fix is three steps in a set order. First detach the listener, then call `setChecked(Two_gouwuche.checkGoods.containsKey(position))`, then attach the new listener. If I set the state while the previous listener is still attached, the `setChecked` itself would fire `onCheckedChanged` and add or remove an entry in `checkGoods` for the wrong line. That is exactly the corruption I am trying to remove. I could move a checked flag onto the bean instead, but the adapter and fragment already share `checkGoods` as the source of truth, so reading it directly avoids two competing copies. Keying by position means removing a line could shift which entry a row reads. I should check how deletion updates `checkGoods` before relying on that.

Reproducing this needs more cart lines than fit on screen, and the seeded account probably has too few. The test logs in as 13800000003 and adds goods 2 through 11 with `add_shop_cart`. For that I want a small test helper, `send`. It posts an action with the current user's `uid` and `token` from `MyApplication`'s prefs via OkGo, passes extra key/value params, and blocks with `waitFor` until `onSuccess` runs. If the server never answers successfully, the test stalls in that wait rather than failing cleanly, so I want to look at how `waitFor` handles that.

The test should tick the first row and check the total reads 合计：¥1599.00. It then scrolls in 50-pixel steps, at most 100 times, until that same holder is bound to a position of 1 or more. At that point the reused checkbox must be unchecked. Pressing `shopping_cart_del` on that reused row, whose line has quantity 1 and is not ticked, must leave the total at 1599.00. Finally, scrolling back to the top must show 实木餐桌 still ticked, so the selection survives recycling in both directions.